Result2 and its nested Success and Failure types reference Kotlin runtime helpers through the opaque package o0.v.c, as the classes g and k. This makes the null checks and equality comparisons hard to read. They should use the standard kotlin.jvm.internal names, consistent with the other files being migrated.

Today Result2 imports o0.v.c.g and o0.v.c.k. The constructors of Result2 and Failure take a g marker that is unused; subclasses pass null. Success.equals compares values with k.a. InvalidMessageFailure null-checks its message with k.e. These calls act as DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which is what sibling classes such as LabelContent, PanelVisibility and SearchState2 are also moving to. I'll switch the imports to kotlin.jvm.internal and rename each call site. I won't reimplement the checks with Objects.equals or requireNonNull, because keeping the Kotlin intrinsics preserves the exact null and exception semantics.

The marker type in the constructor signatures changes. Any caller that passes a typed g instead of a literal null would break, so other subclasses and call sites still need a look. I also need to confirm that the kotlin stdlib is on the classpath. A test should check that Success equality holds for equal and null values, and that InvalidMessageFailure still rejects a null message.